On the order filling screen, the arrival time shows single-digit minutes without a leading zero, so 9:05 appears as "9:5". Separately, when order creation fails, the user gets no feedback and nothing happens. Times should read correctly, and a failed order should tell the user.

In the `onTimeSet` callback of the time picker, `tvDaodianshijian` is set by joining `hourOfDay`, a colon and `minute` as plain integers. Any minute under 10 therefore loses its zero. I only need to pad the minute: when it is below 10, I prefix "0". Hours stay unpadded, as they are now, because "9:05" reads fine. `mCalendar` already holds the real values, so the change only touches the displayed text. I could use `String.format` or `SimpleDateFormat`, but a small inline conditional keeps the edit local. A check should confirm that minutes 0 and 9 show as "00" and "09", and that 10 shows as "10".

In the order-creation response handler, the success branch puts the money extra into the intent, starts the next activity and calls finish. The other outcome has no branch, so the user is left on the page with no message. I'll add an else that calls `MyToast.showToast(mActivity, "创建订单失败", 0)`, matching the existing toast helper. The JSONException path stays as it is.